The version screen sets up its status bar twice: once through the ImmersionBar library and again through our own `setStatusBar()`. Its simple sibling pages, the pay protocol and web screens, do the same. I want each of these screens configured in one consistent place, so their status bar behaviour doesn't depend on which call happens to run last.

Right now `VersionActivity.onBaseCreate` calls `ImmersionBar.with(this).init()` and then immediately calls `setStatusBar()`, which probably comes from `LibBaseActivity`. That means two mechanisms touch the status bar back to back, and the later one probably overrides much of what the first did. The ImmersionBar call looks redundant. It also makes this page diverge from whatever the base class considers the standard look. I'll drop that call and its import and keep `setStatusBar()` as the single source, instead of going the other way and standardising on ImmersionBar everywhere.

`PayProtocolActivity` and `WebActivity` have the identical pattern, so they get the same treatment. I still need to check that `setStatusBar()` handles by itself what ImmersionBar's default init was providing, such as transparency or icon colour. After that, a quick visual check of each of these screens should confirm the status bar looks the same as on the other base-class pages.